In MainActivity, the block that handles a forced logout reads its intent extras into the one- and two-letter locals `l` and `ht`. This makes the logic hard to follow, especially why "hasTip" is passed to the login screen as "logout". Give the locals descriptive names without changing behaviour.

The code reads two booleans from the incoming intent, "logout" and "hasTip", both defaulting to false. If logout is set, it shows the "该账号已在其他设备登录" toast when hasTip is also set. Then it starts LoginActivity and puts the hasTip value under the "logout" extra. The only problem is readability. With names like `l` and `ht`, a reader has to decode what each flag means. It also looks like a bug that `ht` rather than `l` is forwarded as "logout", even though the comment above says that handoff is deliberate.

I'm renaming the locals to `logout` and `hasTip` so they match their extra keys. That makes it obvious that hasTip is what gets handed on. The conditions, the toast, the extra keys and the defaults all stay exactly the same, so nothing else in the project needs to change. A test would only need to confirm that LoginActivity still receives "logout" equal to the incoming "hasTip".